Many of our tests start the ad SDK the same way the app does at launch. Each one repeats the initialize-then-start sequence, reading the CSJ app id from resources and passing an empty callback. The copies can drift apart and clutter every setup. We want a single shared way for tests to bring the ad SDK up, with all these tests using it.

Right now the drama detail test's openDetail, plus the setup of several other test classes (VideoAdHelperTest, AdScreensTest, EarnScreenTest, AdTriggerTest, EcpmReportTest, MyJxDramaDetailActivityTest), each calls SdkInitializer.initialize with app.getString(R.string.csj_appid) and then SdkInitializer.start with an anonymous TTAdSdk.Callback whose success and fail do nothing. It is the same block everywhere. That forces each test to import SdkInitializer and TTAdSdk, and most of them R, just for this, and any change to how the app starts the SDK would have to be copied into every file.

I'll put the sequence in one top-level function in package app.ad that takes the Application and runs those two calls unchanged, so the behavior stays exactly the same. A top-level function fits better than a base test class because these tests already differ in how they set up. Some call it from @Before and some from openDetail, and some idle the main looper afterward, which stays at the call site. Test files outside app.ad need an import. VideoAdHelperTest and AdScreensTest get no new import, so they probably sit in that package already, which I should confirm. Each file then drops SdkInitializer and TTAdSdk. R stays wherever it is still used, as in this file and EarnScreenTest. Nothing new needs testing; the existing tests should still pass.